The Punjabi app's code still calls its Gurmukhi typeface field `fontOriya`, a name that looks carried over from an Oriya-script app. This misleads anyone reading the code about which script is rendered. The thank-you screen should name things after Gurmukhi, consistent with the rest of the app.

In ThankYouActivity, the field `fontOriya` holds the typeface loaded from "fonts/AnmolUni.ttf". The comment right above the load already says the Gurmukhi glyphs come from this asset. The text it styles comes from `PunjabiTransliterator.convertToUnicodePunjabi`. So the name describes the wrong script. Since the field is private and used only in onCreate, I can rename it to `fontGurmukhi` without touching anything outside this class. The asset path, the BOLD style, the colors and the background resource stay exactly as they are.

The same leftover name appears elsewhere, so I'm fixing it in the same pass to keep naming consistent. MainActivity has its own `fontOriya` field, and CustomKeyboard has the `CodeOriyaKeyBrd` constant, which keeps its value 55010. Any keyboard XML that uses that code numerically should be unaffected, but references to the constant's name need a search. This is a pure rename with no behavior change. A simple launch of the thank-you screen, checking the bold Gurmukhi text still renders, is enough.